The external-client transfer paths misreport and misbehave. SCP downloads and uploads are logged as finished even when the scp process exits with an error. SCP uploads pass the local file and remote directory in the wrong form, so the remote location is not targeted correctly. SFTP uploads can leave the sftp process waiting. SFTP downloads never hit their inactivity timeout once any progress has been seen. Stopping processes can fail while other transfers start or finish. Transfers should report real failures with a clear error message, uploads should reach the remote directory, and stalled downloads should time out.

The SCP download path starts the process, registers it in `processes`, calls `waitFor()` and ignores the result. It then sets the status to "Finished copy file (SCP)" and writes that to the status file whatever happened. I want to keep the exit code. If it is non-zero, I log an error naming the path and the code, put the same text in `errorMessage`, and return false. The removal from `processes` has to come first so that a failed process is not left registered. The upload loop has the same gap. There I also keep the exit code and record the error, but I `continue` instead of returning, so one bad file does not stop the rest of the batch.

The SCP upload builds its arguments with `scpCommandArray(localFile, directory)`. That helper is built around a source and target for downloads, and it probably treats the remote side as the source. For uploads the local file has to come first and the remote directory second. I add a separate `scpUploadCommandArray`. It looks at `extScpClientArgs`: if that string is non-empty and does not end in whitespace, the last parsed argument is meant to be glued to the path that follows it, probably a user@host: prefix. In that case I pop that last argument, append the local file, then append the prefix joined to the remote directory. Otherwise I just append the local file and the remote directory. I also check `args.size() > 1` so that only the client path remains is never stripped. A separate method keeps the download argument order exactly as it is now.

In the SFTP download monitor, `timestamp` is refreshed whenever `inputListener.isDownloading()` is true, but nothing ever clears that flag. After the first progress line the timeout can never fire again. Resetting `isDownloading` to false right after taking the timestamp makes each sleep interval depend on fresh output. I assign the field directly, as the listener currently exposes it. Whether that access should stay direct is worth a look.

In the SFTP upload, only `put` is sent, so the client stays interactive and the output parsing after it may block forever. Sending `quit` right after `put` lets the process end once the transfer completes. The existing regexp-based reading of output should then see end of stream normally. I should check that sending `quit` before reading the output does not cut off the transfer lines the pattern expects.

The kill path takes `processes.iterator()` inside the lock but iterates outside it. A transfer thread adding or removing a process during that loop can throw a ConcurrentModificationException. Copying into a new ArrayList under the lock and iterating the copy avoids this. Holding the lock for the whole loop is the other option, but it would block transfer threads while processes are being destroyed.

Tests should cover these cases:
- An SCP download with a non-zero exit code returns false, sets `errorMessage`, and does not write the finished status.
- An upload batch where one file fails still processes the others.
- `scpUploadCommandArray` builds arguments correctly both when the client args end in whitespace and when they do not.
- The SFTP download times out when output stops after some progress.
- Stopping processes while another thread changes `processes` raises no exception.